The NewMailRequester in the mail package is an empty Serializable stub with TODO comments. It has no way to send, save or forward mail. Callers need it to actually request sending and saving of mail against the mail API, like the other API clients in the module.

Right now NewMailRequester is only a Serializable shell. It has a no-arg constructor and TODOs for forwardMail, saveMail, saveMailForce, saveMailV1_1, sendMail and sendMeetingResponse, all taking a SendMailRequest. Nothing can be called. As I understand it, the request-building and parsing for these operations belongs in MailApiClient3. So I don't want to copy that logic here. I'll make NewMailRequester extend MailApiClient3 and give it a constructor that takes an XmlPullParser, an HttpRequest2 and an action file name and passes them to super. That matches how TaskDataAccessImpl now builds a MailApiClient from the same parser/access/action-file triple.

Dropping Serializable and the no-arg constructor may break any caller that does new NewMailRequester() or serialises it. Those call sites still need a look. Probably they should be created through whatever supplies the parser and HttpRequest2. A test should check that the constructed requester reaches MailApiClient3's send/save methods using the given action file.